Opening a photo from a grid (a folder, a category or the favourites) into the full-screen one-up viewer leaves it with nothing to page through, because it reads the app's own media table, which stays empty. The one-up should show the same media as the grid it came from, in the grid's default order. It should also start the app's one-time foreground sync once its pages show.

Right now the one-up's SortFoldersModel gets a RegionDecoderPool over a MediaQueryProvider on the media database. SortFoldersModel.loadMedia then maps that cursor's rows into MediaItem2s by short column names. The trouble is that the sync's writes of those rows stop at blanked column names (MediaRecord.toContentValues), so the table never fills and the one-up loads an empty set. The grid already reads the media store through QueryFactory, so that is where the one-up should read too. Rebuilding the table writes would be a far larger fix. I'll give QueryFactory a loadMedia(filter) that shares the grid's query. It uses the same scope and the default sort method, runs on the background executor, and returns MediaItem2s. SortFoldersModel then only needs to delegate to it. The one-up's sort keys in FunctionFactory (cases 8, 9 and 10) have to read MediaItem2 fields instead of MediaRecord fields.

The one-up also builds its own CategoryNotifier from the main looper thread. The foreground syncer it should kick off instead lives app-wide, so I'll add a once-scoped foregroundSyncerProvider in AppComponent and hand that instance over. A null filter should still mean all images and videos. This load never asks for trashed items, so opening the one-up from the trash grid probably needs a separate look. A test should check that a folder filter returns the grid's items in the grid's order. It should also check that every one-up gets the same syncer instance.